The home screen after sign-in only offers a logout button. The app already has screens and features that users cannot reach from home: the KYC reports dashboard, the contact-permission screen, the update check, the app update screen, and downloading the latest app package. The home screen's other buttons should open these. Screens that belong inside the main activity should open in its fragment area, and Back should return home. The download should run in the background and show a progress notification. Without these entry points, users cannot get to working features without a workaround.

Right now ChatFragment inflates fragment_chat and wires one click listener, for btn_home_logout. onClick handles only that case: it logs the session out through SessionManagement, starts SplashLogout, and finishes the activity. The layout probably already has, or is getting, buttons for KYC reports, permissions, check update, app update and download app, but nothing listens to them. So the missing behaviour is just wiring. I register the fragment as the listener for each button and add a case per id to the existing switch. The logout case stays the same and still ends in its break before the new cases.

How each target opens depends on what it is. DashboardWebView, PermissionContact and CheckUpdate are fragments, so I replace R.id.fragment_container with them and add the transaction to the back stack. MainActivity describes itself as the one activity after sign-in, with every screen a fragment in that container, so this fits, and the back stack lets Back return to ChatFragment. DownloadApp is launched as an activity with startActivity. DownloadService is a service, so I use startService and don't attach the download to any screen; it should keep going if the user navigates away. I use getFragmentManager() from the support Fragment, which is the manager that hosts ChatFragment. Using the activity's manager would also work, but this one is simpler and correct here.

PermissionContact asks for permissions through the activity, so MainActivity has to forward onRequestPermissionsResult to the fragment currently in the container. That is being handled alongside this. DownloadService and DownloadApp probably need manifest entries, which still needs a look. A test should tap each button and check the following: the right fragment ends up in fragment_container, Back returns to ChatFragment, DownloadApp starts as an activity, DownloadService is started, and logout still behaves as before.